The sender storage computes "total size of the selected APKs" in two places, once in the total-size calculation and once in the finished-processed-size calculation, and each is written a different way. They should share one definition so the two results cannot drift apart and the code is easier to read.

Right now, when exactly one application item is selected, calculateTotalSize filters mAPKList for selected entries and adds each fileSize to calculatedValue in a forEach. Further down, when a finished item has type TYPE_APPLICATION, the processed-size sum filters the same list again, maps to fileSize and calls sum(). Both compute the same number, but they are spelled differently, so a later change to what counts as a selected APK could land in one place and not the other. That would make the progress figure disagree with the total.

I'll move the calculation into one small private helper on the object that filters by isSelected and uses sumOf over fileSize, then call it from both places. An empty list or one with nothing selected still gives zero, as the current forEach and sum() code does, and nothing else in either function changes. A test should check that, with some APKs selected and some not, the total size and the finished size for a completed application item both count only the selected APKs' sizes.